In the automator constant focus handling, the name and value text of a row are read through explicit casts to MyEditText, even though the input lists already hold that type. The redundant casts make the code noisier and hide the real element type. The cleanup is wanted across the codebase so the code reads clearly and the compiler's own type checks do the work. Behaviour must not change.

Right now AutomatorFocusListener reads labelString and valueString in two branches: the branch that looks up valueLabel from sortOrder, and the default branch. Both read from activity.getAutomatorConstantNameEditTexts() and getAutomatorConstantValueEditTexts() at index, and both cast the element to MyEditText before calling getText(). If those getters return typed lists, the cast adds nothing. I should confirm the getters' declared return types before I drop it. If they return raw lists, the cast is still needed to compile.

The plan is to call getText() directly on the element and keep everything else as it is. The reads still happen before the hasFocus early return, so index must still be valid in both lists even when focus is gained, and the comment about that still holds. I am leaving the raw List and ArrayList locals further down in the default branch alone. Tightening them would widen the scope. The same kind of cleanup is happening elsewhere, for example in the GlyphScoreType, AutomatorScript and FillState loops, so this file follows that pattern. There is no logic to test. The check is that the file compiles without warnings and that existing focus-loss handling, such as a blank name removing the old variable, behaves the same.